The data manager's sync checks use a raw millisecond literal for the one-hour interval, explained only by a comment. The email-generation helper also has a needless temporary variable and a redundant string conversion. Please tidy these spots so the intent reads directly from the code. Behaviour must stay exactly the same: the same hourly sync rules, the DEBUG override, and the same generated email.

Right now `needSyncProfile` and `needSyncConfig` both compare `lastSync() + 3600000L` against `System.currentTimeMillis()`. Only the profile method carries a comment saying that this is one hour, so the config method leaves the reader to work it out. `DateUtils.HOUR_IN_MILLIS` from the Android framework is that same value as a long. Using it in both methods makes the meaning obvious, and the one-hour note can go while the DEBUG remark stays. I prefer the framework constant to adding a private field of my own, because it is standard, already typed correctly, and needs only one import. The strict less-than and the `ApiFacade.DEBUG ||` short-circuit stay as they are.

In `generateUserEmail`, string concatenation already turns the long into text, so `String.valueOf` does nothing. The local `email` is declared, assigned once and returned, so I can return the `String.format` result directly. The format call and the comment above it stay as they are. Nothing outside this class should need changes. A test should pin down that a `lastSync` just under and just over one hour old still flips the result as before, and that the generated email is unchanged for a fixed device id.